In ActivityHandleEntry, two methods both call the JSON object taken from the first argument by the generic name `obj`. That makes it hard to tell a result payload from a request carrying `transData`. The variables should be renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and maintain.

In the first method, the object taken from `args.getJSONObject(0)` is turned into a string and put into an Intent as the "result" extra, so it is the result payload. In the second method, the same kind of object is read for its "transData" child and then checked for emptiness, so it is an incoming request. Both are named `obj`, which says nothing about their role. I'll rename them `resultJson` and `request` and change every use inside each try block.

This is a naming change only. The calls, the emptiness condition and the return codes all stay the same, and both variables are local, so nothing outside these methods is touched. The comments already there still hold: a missing first argument or a missing "transData" throws and gives code 1, and code 2 comes only from empty objects. I'm leaving the `request == null` check in place because it is not part of this change. Existing tests on those codes should pass as they are.